The Dagger factories in the app's DI layer, such as ProviderChainFactory, use an unclear helper, `lp1.g_2.d`, to wrap `@Provides` results. Nobody can tell what it guarantees. They should use Dagger's own null-check for provides methods, so the null-safety contract is clear and standard.

Today `provideInstance` passes the result of `module.provideProfileMetadataRepository(...)` through `g_2.d` and returns it. The name says nothing, so a reader has to go and look up `lp1` to know it is probably a non-null check. The same pattern repeats across many factories: HeaderedServiceFactory, CompositeServiceFactory, LinkedServiceFactory and others. I'll change all of them together so the import of `lp1.g_2` goes away everywhere, rather than fixing this one file.

The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the call Dagger's generated factories make: it returns the value and throws with a message pointing at the `@Provides` method when the value is null. I need to confirm that `g_2.d` really behaved that way, and not, for example, allowing null through. After that I'll check whether anything else still imports `lp1.g_2`. A test could stub the module to return null and expect a NullPointerException from `provideInstance`, and another could check that a non-null result is passed through unchanged.